The reject popup binding class can only be built from its individual views, so nothing can create it straight from an inflated layout root. It needs to be built from just the root view, with each child bound to the right field and the binding starting out fully dirty.

Right now RejectPopupBindingImpl has only the constructor that takes the root, two TextViews, an AppCompatButton and a binding component, and forwards them to the parent class. I want a public constructor that takes only the root view. It maps the root's children into a five-slot array with mapBindings, using viewIndexes, and passes that to a private constructor which also takes the DataBindingComponent and the array. That private constructor casts the slots into the existing one. I put the mapping logic there instead of in callers so that every caller builds the binding the same way.

The danger is ordering. The message at slot 1 and the title at slot 4 are both TextView, so a swap would still compile. The message has to go first, then the title, then the button from slot 2. After the call I set dirtyFlags to -1L and clear the tags on rejectButton, the ConstraintLayout at slot 0 and commentTV. Then I call setRootTag and invalidateAll. A test should inflate the layout and check that each field is the expected view and that its tag is null.